When a demo or import script is loaded through cCreateStruct.LoadDemo and one of its statements fails partway through, the statements that already ran should not stay applied. The database must not be left half-updated, and the caller should get false back. A regression test is needed to prove this behaviour. The tests must also shut down the progress-dialog background thread that LoadDemo starts, so that it does not leak into the database reset between tests.

The test class opens a SchemaDatabase in setUp and checks schema contents with rows() and assertColumns. Nothing in it covers what LoadDemo does when a script fails midway. The risk is that the first statement (CREATE TABLE t_HalfDone) commits and the second (an INSERT into a missing table) then fails, leaving the schema partly changed. I want a test that pins down two things: LoadDemo returns false for such a script, and sqlite_master has no t_HalfDone afterwards. The script goes into a temp file with a [MAIN] section and GO separators. I pass it as a file:// path with 0 as the second argument, matching the format and call shape LoadDemo probably expects. The exact section and separator syntax still needs checking against the parser.

LoadDemo appears to drive a cProgressDialog, which runs a looper on its own thread (cProgressDialog.th with cProgressDialog.handler). According to the comment I'm carrying over, SchemaDatabase.create already makes that thread finish before it resets the database. Since this test now calls LoadDemo directly, it has to do the same. An @After method checks whether handler is non-null. If it is, the method calls quitSafely on its looper and joins the thread with a 5000 ms timeout, so a stuck thread can't hang the suite. The null check covers tests that never touch the dialog. I'm choosing quitSafely over quit so that pending progress messages drain first.

If the test fails, LoadDemo probably needs to wrap a script's statements in one transaction and roll back on error. That would be a change outside this test. I also import assertFalse and After for the new code.